On the weather screen, choosing the third menu entry opens the help screen instead of the settings menu that users expect there. That needs fixing. The screen also has to keep building now that the city entry's name field and the schedule table's row check have new names in the shared classes.

Right now the command handler's case 2 creates a HelpScreen and shows it on the canvas, then sets isEqual. I want that entry to open the settings menu on the same canvas and keep the rest of that branch as it is. The title code builds a StringBuffer sized from ZoneInfo's name byte array plus 13, so it has to read the renamed field in both places. The same rename reaches other screens that turn a city's name bytes into a String. The day-cell loop gates each row on a ScheduleTable check of the packed row entry, and that check now goes by isEvenFlag. I am treating it as the same test under a new name, but the table's code still needs a look to confirm it.

A test should start the MIDlet fresh, open the weather screen's menu and pick entry 2, then check that the settings menu comes up and not help. It should also confirm that the title still shows the city name and the day rows still fill in.